The date labels and month ranges are wrong around boundaries. A record from the same day number in another month is labelled "today". A record from the last day of the previous month is not labelled "yesterday" on the 1st. Month and day ranges also miss records: the start of a month begins at 00:01, the end of a day stops before its final seconds, and the end of a month keeps whatever time of day the input had. Month views and charts should cover every moment of their range, and the labels should be right across month and year changes. Callers also need the day of the month as a plain string.

The "today" check compares only `Calendar.DAY_OF_MONTH` of now and of the date, so on the 5th the 5th of any month or year counts as today. The "yesterday" check subtracts the two day-of-month values and tests for 1. That misfires across months, and on the 1st it can never match the previous month's last day. I want to compare full calendar days instead: `isSameDay` against now, and `isSameDay` against now shifted back one day with `plusDays(..., -1)`. Subtracting one calendar day handles month and year rollover by itself. I still need to confirm that both helpers exist in this class and that they compare year, month and day, not just the day of the month. Anything else still falls through to `MoodIndexer.formatDate` with pattern 6.

The range helpers have the same kind of gap. `endOfDay` sets hour 23 and minute 59 but leaves seconds and milliseconds as they were in the input, so a record at 23:59:30 can land after the computed end. I'll also set second 59 and millisecond 999. `endOfMonth` walks to the last day but keeps the input's time of day. Passing that result through `endOfDay` makes it the true last instant and keeps the two helpers consistent. `startOfMonth` sets minute 1 rather than 0 and leaves seconds and millis alone, so the first minute of the 1st is lost. It should clear minute, second and millisecond to 0. The comments that describe the old behaviour need updating to match.

Some callers need the bare day number, so I'll add a small `formatDay` that returns `getDayOfMonth(date)` as a string. Callers that build range queries probably benefit without changes, but those that relied on the kept time of day still need a look. A test should cover a date from the same day number in another month not being "today", and the 1st of a month treating the previous month's last day as "yesterday". It should also check `startOfMonth` at exactly 00:00:00.000, `endOfDay` at 23:59:59.999, and `endOfMonth` on the last day at that same time.